The modify-password entry page relies on helpers that are no longer the ones the shared account code uses. These are the email-bound check behind the "go to email" submit button and the loading-dismiss call made after setup. The page should use the current shared helpers. It should keep its behaviour: it warns logged-in users without an active email and clears the loading indicator on entry.

Today, tapping tv_submit2 logs a pingback. If PassportSdk.isLoggedIn() holds and PassportUserHelper.isEmailBound() is false, it then shows the no-email error dialog and returns. After bindViews, the page calls dismissLoading2() and then loadVerifyToken(). Nearby pages are converging on one set of names. ModifyPwdPhonePage, ModifyPwdSentPage and VerifyDeviceFragment all switch from dismissLoading2() to dismissLoading(), and the dismissLoading in PhoneVerifyUpSMSUI, a page that extends AccountBaseUIPage, becomes protected. For the email check, the helper I want to use is PassportUtil.isEmailActivite(). That means importing PassportUtil next to the existing PassportUserHelper import, which stays because the page may still use it elsewhere.

The dismissLoading() this page will reach probably comes from its base class. I need to confirm it resolves and still clears the dialog shown before entry. "Active" may not mean the same as "bound". I should check that isEmailActivite() is true in the same cases, or else a user with a bound but unverified email now sees the dialog. A test should cover three cases: logged in with no active email shows the dialog and stops, an active email lets the user proceed, and a logged-out user skips the dialog.